The widget classes use inconsistent, cryptic parameter names for the same two things: the screen being painted and the map loader that supplies fonts, text and frame tiles. In ScrollList they are `sec` and `m`. Elsewhere they are `s` and `context`, or `parentScreen`. A reader has to work out each time that `sec` is a Screen and not a section, and that `m` is the MapLoader. The same concepts should carry the same readable names (`screen`, `map`) across the widget hierarchy. Nothing about drawing, scrolling or input handling should change.

ScrollList's paintContent takes a Screen named `sec` and a MapLoader named `m`. It reaches into `sec.section` for the cell list and selection, and into `m.statusStore` for glyph line height, text lookup and wrapping. The same pair is threaded through loadModel, the Screen alone through scrollUp, scrollDown and handleInput, and the MapLoader alone through drawScrollArrows. The name `sec` is especially misleading: the code constantly writes `sec.section`, which reads like a section holding another section. The real object is a Screen whose `section` field is the list model.

The abstract declarations in Widget use `sec` and `m` too. MediaWidget uses `s` and `context`, and ImageElement uses `parentScreen` with `map`. Nothing is broken. The need is readability and consistency across a family of classes that override the same abstract methods. I pick `screen` and `map` because they match the types Screen and MapLoader. `map` is also already used in ImageElement, so it is the least disruptive choice. I considered `loader` or `context`, but `context` is vague, and only ImageElement already shows `map`.

This is a pure rename of parameters and local references. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. I still want every declaration to agree, so the abstract paintContent and handleInput in Widget get the new names. So do the shared helpers there: draw, drawBorder, drawFrame and the edge-drawing methods. Widget's handleInput keeps `delta` as the first parameter name, and ScrollList keeps `moveSpeed`. Only the Screen parameter changes.

The one risk in a rename like this is shadowing. I check that no field or local in ScrollList is already called `screen` or `map`. If one were, a bare reference could quietly bind to a different variable. I also check that I never leave a mix of old and new names, since that would not compile. In ScrollList the locals are names like `savedClipX`, `drawOffset`, `rowHeight`, `cellCount`, `ts`, `cx` and `cy`, so nothing collides. In loadModel, `screen.index < 0` still gates whether a title is wrapped. In scrollUp and scrollDown the comparisons on `screen.section.selected` stay exactly as they are, and the `selectPrevious` and `selectNext` calls still trigger `GameController2.playLateEvents` on the section owner.

The other widget classes change together with ScrollList so the whole hierarchy reads the same. MediaWidget's paintContent and drawArrows move from `s`/`context` to `screen`/`map`. ImageElement's `parentScreen` becomes `screen`. Other Widget subclasses probably need the same sweep, and I will look through the project for any remaining `sec`, `s` or `context` parameters on these overrides. Comments mentioning the old names should be updated too, though in these classes the comments describe behaviour rather than naming parameters.

Behaviour is meant to be identical, so there is nothing new to test. What matters is that the project compiles and existing behaviour holds. A ScrollList should still clamp `scrollOffset` to at most 0, highlight the selected row and draw its border, wrap items to the inner width, and show overflow arrows at the top and bottom. The key paths to exercise are scrolling with key down and key up at different `moveSpeed` values, and selection moving between items. Rendering the same screen before and after the rename should give identical output.